The search game screen refers to its list divider and to its network error type through names that are unclear, u_2 and r_2, and it sets the divider drawable by writing to a bare field called a. This makes the screen hard to read and maintain, and ties it to types nobody can identify at a glance. It should use the standard RecyclerView divider decoration and the Volley error type by their real names. The search results should look and behave exactly as they do now.

Today SearchGameActivity keeps a dividerDecoration of type u_2, builds it with only the activity, and, when the shape_search_game_divider drawable loads, assigns it to field a. Both search response handlers override handleError with a parameter of type r_2. Each handler checks whether the query has changed since the request began and returns early if it has. What these types are is only clear from how they are used: a decoration that takes a context and a drawable, and an error that has printStackTrace. So I read them as RecyclerView's DividerItemDecoration and Volley's VolleyError. I import those from androidx.recyclerview.widget and com.android.volley.

For the divider I pass DividerItemDecoration.VERTICAL explicitly, because the real constructor needs an orientation and this is a vertical list. I set the drawable with setDrawable rather than through a field. The existing let block only runs when ContextCompat.getDrawable returns something, so setDrawable is never given null. The field keeps its nullable type and the !! access, which is fine because it is assigned just before. I leave alone where the decoration is later added to or removed from recyclerList.

The handleError override only compiles if GbResponseHandler declares handleError with VolleyError, so that base class still needs a look. The guard against stale queries, the printStackTrace call and everything after them stay as they are. A test should check that results still show the custom divider drawable between rows, in the vertical direction. It should also check that an error arriving after the query has changed is still ignored, and that an error for the current query is still handled.